Item bindings across the app pass hard-coded numeric data binding variable ids, for example 35 and 23 for the order type item and its click listener. These ids are generated and can shift whenever a layout variable is added or renamed. Items would then bind to the wrong variable or not bind at all, with nothing failing at compile time. Bindings should refer to the variables by name so they stay correct when layouts change.

In OrderTypesViewModel, itemBinding uses ItemBinding.of with id 35 for the item and bindExtra with 23 for the click listener. setOrderTypeClickListener also calls bindExtra(23, …) directly. A comment explains that these numbers are the generated ids. That is the weakness. The values belong to the generated BR class and depend on the full set of variable names across every layout. Adding a variable anywhere can renumber them, and the literals then go stale without any error. The fix is to import the generated BR class and use BR.type and BR.orderTypeClickListener. A rename then breaks the build instead of failing silently at runtime. The constants are compile-time ints, so the runtime behaviour is unchanged.

The same literals appear in many view models and one adapter. I need to convert them all, including OrdersViewModel, the executor view models, EditOrderViewModel, OrderDiscussionViewModel and the payment methods adapter. For each one I have to confirm that the BR name matches the variable declared in its layout. The stale "numeric ids" comments go as well. I am not touching the lazy initialisation, which reads the listener only on first access. A test should pin down that each item layout receives its item and extras under the expected variables.